The members-injector helper for the splash screen's base class is still named BaseActivity_MembersInjector, even though it sets the four injected fields of BaseSimpleActivity. The injector class is being renamed to match the class it serves, and the component's splash-screen injection has to follow that rename so the project keeps compiling. Splash setup must stay as it is: the same ad, open-ad, config and executor dependencies, in the same order.

Right now injectSplashScreenActivity in DaggerApplicationComponent calls four static methods on BaseActivity_MembersInjector: injectAdManager, injectGoogleOpenAdManager, injectAdConfigProvider and injectAppExecutors. After that it sets the splash-specific billing repository and local store through SplashScreenActivity_MembersInjector. The injector class's doc comment already says it targets BaseSimpleActivity, and injectAdManager already takes a BaseSimpleActivity, so only the class name is out of step. Since the class is being renamed to BaseSimpleActivity_MembersInjector, the old import and the old calls here would stop resolving.

I'll change the import and the four call sites to the new class name and leave everything else alone. That means the same providers, the same order, and base-class members still set before SplashScreenActivity's own fields. The in-code comment notes that the open-ad manager fetch builds GoogleAdManager first if needed, so I don't want to reorder anything. I could keep a forwarding class under the old name, but nothing calls it except generated wiring like this, so a clean rename is simpler. I still need to check whether any other component or generated file imports BaseActivity_MembersInjector and update those as well. To test it, I'd build the component and check that a SplashScreenActivity comes out of injection with all six fields non-null, and that GoogleAdManager is still created only once.